The comment count header builds its font weight and text size through the unclearly named members FontWeight.OooOo0o and TextUnitKt.OooOo00. Readers cannot tell what weight or unit is meant. The header should state these values in readable, intention-revealing terms so its styling is clear and easy to maintain.

Today CommentCountHeader builds the label "评论 " and appends the comment count, leaving the count out when it is zero. It sets the weight from FontWeight.OooOo0o and the size from TextUnitKt.OooOo00(17.0f), then passes both to TextComposable.Text. The colour comes from color_222222 through ColorResolver. The two odd member names say nothing about intent. I intend to use FontWeight.Companion.getSemiBold() and TextUnitKt.getSp(17.0f), which are the standard accessors for a semibold weight and a size of 17 in sp. That assumes the old members meant those values, and I still need to check that before relying on it.

I am leaving the string building, the zero-count rule, the colour lookup and the flag words 199728, 0 and 131024 exactly as they are. The companion file is also changing, with its constructor type moving to an unreadable name and the extra int argument on the resource calls. So I should check the other call sites that style text the same way. A test should confirm that the header renders semibold at 17sp and that a zero count still shows only "评论 ".